In the slideshow screen, the filter strip opens with the filter screen's last choice already marked. Tapping that marked row does nothing, so the slideshow keeps no filter even though the user picked the one that looks selected. Tapping it should apply that filter.

The filter adapter's listener has an onNoChanged(int position) callback, and it is empty. It probably fires when the tapped row is the one already marked. Because the strip starts with the saved choice from the config marked, the first tap on that row reaches onNoChanged and is dropped. filterType then stays LVI_MagicFilterType.NONE. In onNoChanged I set filterType from LVI_ConfigUtils.getInstance().getMagicFilterType(), but only while filterType is still NONE. That guard stops a later no-change tap from overwriting a filter the user has already chosen in this session.

I could look up the type by position through the adapter instead. But the config value is exactly what made the row look marked, so reading it keeps the two in step. It still needs a look whether the marked row always matches the config at that point.

A test should open the slideshow with a saved filter, tap the marked row, and check that the chosen filter is the one used. The slideshow test setup also needs the shared helper that clears FileProvider's cached roots, because each test has its own external storage.